The mall screen's sub-tabs misbehave. The "week hot" page and its sibling tabs are placed into the mall fragment's own container, yet they are registered with the activity rather than nested under the mall fragment. Tab switching can act on the wrong fragments or leave pages overlapping, and the nested pages do not follow the mall fragment's lifecycle. The sub-pages should belong to the mall fragment so they show, hide and get cleaned up together with it.

Right now onCreateView in NewMallFragment puts weekHotFragment into R.id.mcontainer through getFragmentManager(), which is the host activity's manager. The onCheckedChanged listener also opens its FragmentTransaction on getFragmentManager(), calls hideFragments, and then switches on checkedId to choose a tab. R.id.mcontainer is inside this fragment's own view, so children hosted by the activity's manager are out of place. They outlive the parent's view, they can be re-added each time onCreateView runs, and they share a back stack and fragment list with the activity.

The fix is to use getChildFragmentManager() in both places. The initial addToNext and the radio-group transaction have to use the same manager. Otherwise hideFragments and the show/add calls would act on fragments that manager never registered. There is already a note on that at the listener. What a test should pin down is that after a tab switch only the chosen child is visible. It should also confirm that recreating the parent's view does not stack duplicate WeekHotFragment instances. Other callers that look these fragments up through the activity manager probably still need a look.